The chat list misbehaves as rows scroll and get recycled. Delivery status icons sometimes land on the wrong row or fail to update. The hide button can stay missing on a recycled row. Worse, unlocking a chat from the list, or unhiding one, changes the first chat in the list instead of the one the user picked. That chat stays locked or hidden while an unrelated one loses its protection. Each action should affect exactly the chat it was invoked on, and each row should show state that matches its own contact.

The adapter keeps two maps filled in ViewHolder.bind. contactsViewHolderMap is keyed by the row's last message ID and contactNameViewHolderMap by contact account. Nothing ever removes entries from them. RecyclerView reuses holders, so a holder that once showed chat A and now shows chat B stays registered under A's keys. It stays there until some other holder overwrites those keys. In onBindViewHolder the delivery icon is set on contactsViewHolderMap.get(messageId), not on the holder passed in. That lookup can return a holder that now displays a different chat, which puts the icon on the wrong row. It can also return null, and then the code that follows would likely crash or skip the update.

My fix makes each holder drop its earlier entries at the start of bind, before the list lookup and the new puts. Both maps then point only at the holder currently bound for a key. A single values().remove(this) per map is enough. Each bind puts at most one entry per map, and a put can only overwrite another holder's entry, never add a second one for the same holder. So a holder never has more than one entry per map. This probably relies on ViewHolder keeping identity equality, which I'll confirm. I'm clearing old entries rather than dropping the maps and always using the passed holder. Other code, such as the typing handler, probably looks holders up by account, so the maps need to stay, just with correct contents. Even with the cleanup, two rows can share a message ID, for example contacts without messages. In that case the later bind wins. So in onBindViewHolder I also fall back to the passed holder when the lookup returns null. I'm doing the removal before list.get, which changes what a failed bind leaves behind. If the lookup throws, the holder ends up with no map entries rather than stale ones. The bind doc comment, and the comment on the maps, need to say this.

The hide button is handled next to the lock button in the same branch, and mIvLockUnlock is explicitly made visible there. mIvHide is not. Some other path probably sets it invisible, and a recycled holder carries that state into a row that should show it. I'll set it visible alongside the lock button.

Two dialog callbacks act on list.get(0) instead of their argument. One is the -1 branch of the lock-removal callback, used by showUnlockChatDialog. The other is unhideChatDialog. Both receive the Contact being acted on, so they should clear the lock hash and lock flag, or the hide hash and hidden flag, on that contact. The branch for any position other than -1 already indexes by position and deletes that contact's messages, and I'm leaving it alone. The comments describing list.get(0) behaviour change to match.

Tests should cover several cases. Rebinding a holder to a new row must remove its old message-ID and account keys from both maps. A bind whose message ID isn't in the map must still update the bound holder's delivery icon. Unlocking via -1 on a non-first contact must clear only that contact, and list.get(0) must stay untouched. The same goes for unhiding. A holder recycled from a row where the hide button was invisible must show it again after a full bind.